Saving an edited record sketch still goes through its own one-off save listener class, while other popups and listeners are being folded into the shared dispatchers. Record sketch saves should go through `app.dispatch2.ActionDispatcher` too, with no change in behaviour, so the listener code stays in one place.

When a record is selected, `RecordSelectListener` sets up the `SketchEditView`. It copies the snap setting, attaches a `SketchStopListener` in mode 1 and sets `view.saveListener` to a `RecordSketchSaveListener` built from the activity and the bean. It then styles the view and starts editing with the bean's shape. The save listener is not the only piece here that still has its own small class; the stop listener is a `SketchStopListener`. Elsewhere, similar listeners (template delete confirm, layer-visibility confirm, map rotation) are being replaced by dispatcher instances.

I will build the save listener as `new ActionDispatcher(activity, bean)`. `app.dispatch2.ActionDispatcher` is already imported, so the `RecordSketchSaveListener` import can go. I still need to check that the dispatcher has an overload for these argument types and that it implements the save-listener interface. Its branch for that kind must do exactly what the old save listener did with the edited geometry and the bean. The stop listener and the rest of the setup stay as they are. A test should select a record, edit its sketch and save, then confirm that the bean's shape is updated just as before.